On the partner trade screen (orders and customers tabs), pull-to-refresh, searching from the keyboard, and switching tabs empty the data list but leave the list view unaware of it. Until the request returns, the old rows stay on screen. If the user scrolls or touches the list in that gap, the app can crash. If the request fails or returns nothing, stale rows may remain. Each of these actions should leave the list visibly empty at once and stay consistent while new data loads. The same problem exists on several other list screens.

Today every reload path on this screen follows one pattern: set page to 1, clear mDatas or mKehuDatas, then call getMyPartnerTrade or getMyPartnerKehu, whose response appends rows. This happens in the refresh listener for each tab, in the key handler (which passes the literals 0 and 1), and in the two tab click handlers. The clear changes the backing list but tells no adapter. So mMyPartnerTradeAdapter and myPartnerKeHuAdapter still report the old item count. Any layout pass or scroll before the response arrives can bind positions that no longer exist. That is probably the source of the crashes, and it also explains why old rows linger when the reply is empty or errors out.

One fix would be to clear the list inside the response handler instead, just before appending. That would touch every callback, tangle with the page-1 versus load-more logic, and still leave stale rows after a failed request. A smaller fix keeps the clear-then-request order and calls notifyDataSetChanged on the matching adapter right after each clear, so the view and the data agree at once. The other list screens share the same pattern, so they get the same one-line fix. I still need to confirm that both adapters exist before a tab click or key event can fire, otherwise the new call could throw on a null adapter.

A test should trigger refresh, search and each tab switch, then scroll while the request is pending, and check that nothing crashes. It should also check that the list shows empty straight away, and stays empty when the request fails or returns no rows.